Reading player flags goes through accessor names that are ambiguous and inconsistent from one caller to the next, such as getLong, getBoolean and isEnabled. The flag lookups in ValueTriple should use the uniform provider-backed accessor naming now used elsewhere, so the behaviour stays the same and the call sites read consistently.

Today ValueTriple reads its thresholds with getLong. The first constructor reads strategyFlags with index 1 and id 45693440L, and that value is compared against MemoizationStrategy.MEMOIZED to decide whether the supplier gets memoized. The second constructor takes the larger of timeoutFlags (11, 45416677L) and suspiciousFlags (20, 45409272L). The flag accessors are being renamed across the codebase so their names say the value comes from the provider. Other callers are moving from getBoolean and isEnabled to getBooleanFlagFromProvider, and from getBoolean with a default to getBooleanFlagSafe. The long readers here need the same rename, or they stop compiling once the old name is gone.

I keep every index, id and the Math.max logic as they are. The only change is the accessor name, so that semantics stay put. I don't add wrappers or keep the old name as an alias, because a dual API would bring back the inconsistency. A test should confirm that the MEMOIZED threshold still memoizes and that max(3000, 5000) still yields 5000. Remaining callers of the old names elsewhere probably still need a sweep.